When a backup is restored from a content: URI, the archive is copied into a temporary zip in the app cache directory and then left there. Every such restore leaves another copy behind, wasting storage. The temporary copy should be removed once the restore finishes, whether it succeeds or fails.

In case 2 of ProgressState.run, a `second` path that starts with "content:" is handled by creating a temp file with File.createTempFile("restore", ".zip", …getCacheDir()). The stream from the content resolver is copied into it, and backupFile is pointed at it for the restore. Nothing deletes the file afterward. Plain file paths use the user's own file directly, so those must never be deleted. That is why I can't just delete backupFile.

I'll keep a separate tempFile local, set only in the content: branch, and delete it in a finally on the same try. That way it is cleaned up after success, after a failed copy, and after a restore exception, before the ResultDispatcher is posted. If createTempFile itself throws, tempFile stays null and nothing is deleted. The return value of delete is ignored, since a leftover cache file isn't worth reporting. A test should check that the cache directory has no restore*.zip after both a successful and a failing content-URI restore, and that a plain-path backup file still exists afterward.